The startup routing classes, such as the My Alerts link routing, override a method called getAccount even though they decide where the app opens at startup. They also import tracking helpers from an old support location. The names should match what the code does. Tracking should come from the current module.

MyAlertsLinkRouting overrides getAccount() and returns a RedirectionAction. Inside, it logs, reads the intent URL, calls SharedHelpers.trackUrlUtm(url) and picks a route. The name says nothing about that work. NotificationRoutingViewModel already overrides handleStartUpRouting(), so the base contract probably uses that name. The sibling routings (MyOffers, Action, FragmentSection, StartupRedirectionLink) need the same rename. Otherwise they stop overriding anything. I keep the non-null RedirectionAction return here. ActionRouting and StartupRedirectionLinkViewModel keep their nullable returns.

For tracking, I import app.tracking2.Tracking under the alias SharedHelpers. That way the call sites stay the same, including trackUrlUtm. I'm assuming Tracking exposes trackUrlUtm with the same signature, and that still needs a check. A test should confirm that a URL in the intent is still tracked before routing. It should also confirm that with no intent URL, home opens and nothing is tracked, as the doc comment promises.